When an imported database copy fails validation, the app shows dialog 20 but does not go back to the databases it was using before the attempt. Instead it builds and opens fresh database objects from SmartHome.db and SmartHomeIMAGE.db. The same happens in both the broadcast receiver and the main handler. After a failed import, the app should simply keep working with the same databases it had before, with nothing redundant reopened or left half-replaced.

The validation opens the copy files straight into the shared fields, AppState.deviceGroup and AppState.settings, because getScreenInfo and the image checks read from those fields. When isValid is false, the else branch builds new SmartDatabase and ImageDatabase objects and opens them on the live files again. That reopen does work the app does not need, since the original objects were never touched. It also assumes the live files are at getDatabasePath("SmartHome.db") and "SmartHomeIMAGE.db", and that whatever held the old objects can cope with new instances. My fix is to save both fields just before the try block and assign them back on failure. That restores exactly what was in use, and it drops the dependency on mainActivity's context in the receiver.

Capturing the fields before the try matters, because the first assignment to deviceGroup happens inside it. The restore only runs in the isValid-false branch. If an exception escapes the try, the fields probably still point at the copy, and that path still needs a look. The copy databases opened for validation are not closed here either, which is worth checking separately. MainHandler uses the same pattern and needs the same change. A test should feed a copy that fails validation and check that AppState.deviceGroup and AppState.settings are the same instances as before, and that dialog 20 is shown.